In the payment and order-detail screens, several methods have names that say nothing about what they do. One named showErrorDialog only stores a phone number, and one named handleAppStarted starts the payment form. Readers are misled. Each method should be named for what it actually does.

In PaymentActivity, showErrorDialog(String phone) shows no dialog. It assigns the phone field and puts the value into phoneInput. handleAppStarted sets up the payment form: it configures NorrorenForm with dealerLegal.ApiKey and the environment, then goes on to use the amount. OrderDetailActivity reuses the same two names for unrelated jobs. There, a private showErrorDialog requests the order history, and handleAppStarted attaches the adapter when states is non-empty. The shared names make call sites such as PaymentUserLoadListener.onResult look as if they do something they don't. I'll rename them to setPhone, startPaymentForm, loadHistory and attachAdapter. These fit the existing setEmail pattern and the doc comments.

This is a rename only. No bodies or visibility change, and attachAdapter stays final. The callers in PaymentUserLoadListener, PaymentSubmitClickListener, OrderHistoryListener and OrderDetailActivity itself must be updated together. Any other references still need a search. There is no behaviour to test beyond checking that it compiles and that the existing flows behave as before.